In LaunchHelper, the order parameter of launchFeedbackActivity is called obj. The name says nothing about what it holds, and readers have to check the signature to learn it is a FoundationalCustomerOrder. Please give it a name that says what it is, so the method reads clearly to whoever maintains it. The method's behaviour and its callers should stay exactly as they are.

Right now launchFeedbackActivity takes an activity, an order number and a FoundationalCustomerOrder called obj. It passes all three to Meldelio.evaluateEvent and always puts ORDER_NUMBER_PASS on the intent. When obj is not null, it also adds the pickup store address and the date derived from the order time; in either case it then launches through the BaseActivity cast with request code 9321. The generic name obj is the only problem. I'll rename it to order, which matches its type and the nearby comment about "an order object". Nearby helpers are getting the same treatment, such as the comparator arguments in MomentsHelper and the calendar variables in PromoHelper.

This is a parameter rename only, so callers are unaffected and the public signature keeps its types and order. The work is updating every use inside the method: the evaluateEvent argument array, the null check and the two extra lookups. The null branch and the extra keys stay the same, so no new test is needed. The existing expectation that restaurant and time extras appear only for a non-null order should still pass as it does today.